The extra parameters that registered ExtraParamsProvider instances supply never reach requests sent through the gateway scenes. NetParamConfig implements the old app.net.core SceneHook, and the gateway scene does not call that hook. Every gateway request should carry the providers' parameters before it is sent, in the order the providers were registered, so the server gets what those providers add.

Today NetParamConfig implements SceneHook with handleResponse, handleResult and applyCallbackParams. The last one walks callbacks and adds each provider's extra params, but only when the lookup is non-null. All three return false. GdmOceanNetScene now tells the SceneListener list held in GlobalContext about each request: onStart in send, onFinish after the sync request (always with a null EngineResponse), and onResult after execute. A listener that returns true stops the chain. So NetParamConfig has to become a SceneListener and rename its overrides to match. The old registration went through an interceptor wrapper, and I could have kept an adapter like that. It is simpler for the class to implement the listener directly. InitNetwork already registers NetParamConfig.getInstance(), and I still need to check that this accessor resolves from the call site.

I am importing network.Scene under the alias FragmentLookup so the body stays untouched. I still need to confirm that the param-adding call in the rest of onStart matches Scene.addParam. Every override must keep returning false, so that OceanRegionInterceptor and the perf interceptor still run after it. A test should register two providers, send a scene, and check three things: the params arrive in registration order, nothing is added for a null lookup, and the later listeners are still called.